The legal/about screen controller relies on unclear names: an annotation imported as h.f0_2 and router calls t() and M(). Readers cannot tell what they mean. It should use the standard AndroidX nullability annotation and the descriptive Conductor router methods, with back navigation working as it does now.

Today LegalAboutController marks onCreateView and its inflater and container parameters with @f0_2. Its navigateBack calls getRouter().t() and, when that is true, getRouter().M(). From how these are used, f0_2 is probably a non-null marker. t() probably asks whether the router has a root controller, and M() probably pops the current controller. I plan to switch to androidx.annotation.NonNull, hasRootController() and popCurrentController(). That keeps the same check-then-pop shape, so behaviour should not change. I am not adding a new wrapper, because the named methods already say what the code does.

The other Conductor controllers use the same pattern, so they should get the same renames so the code base stays consistent. Where U() is used to push a transaction, it becomes pushController. A test should check two cases: back navigation pops when a root controller exists, and it does nothing when there is none.